The contact vault screen's code has confusing names that make it harder to maintain. The insert helper takes a single contact but calls it "contacts". The details observer calls its value "albumDetails". Leftover "m"-prefixed locals remain, and the recycler's divider is set up with a bare number whose meaning is not obvious. I'd like this screen cleaned up to match the naming tidy-up happening across the other activities: clear, accurate names, no needless single-use locals, and the divider orientation stated by name. Nothing the user sees or the app does should change.

This activity works, but several names in it mislead. The helper insertContact takes one Contact, yet the parameter is called contacts, which suggests a collection. It hands that value to viewModel?.insertContact on a single-thread executor and waits on the future. When the details LiveData from getContactDetailsFromContactID delivers, observeOnce names the delivered list albumDetails, which is probably a leftover from the album screen. The bottom sheet built there is held in mContactDetailsFragment, which carries a Hungarian-style prefix that the rest of the project is dropping. In loadNativeAd, the ad unit id is mAdUnitId, and the request is built into an adRequest local that is used once.

My aim is to make the code read truthfully without touching behaviour. I'll rename the parameter to contact and the observer value to contactDetails. The sheet becomes contactSheet, and the ad id becomes adUnitId. The LinearLayoutManager and the AdRequest are each used once, so I'll build them inline where they are consumed instead of keeping throwaway locals. The other activities getting the same treatment, TrashActivity, AlbumActivity and ExitDialog, inline the ad loader chain and rename things like mList and builder2 in the same spirit, so doing it here keeps the codebase consistent.

The one spot that is more than a rename is the DividerItemDecoration call, which passes a literal 1 as the orientation. I'd rather name it, so I'll use DividerItemDecoration.VERTICAL_LIST. That name suggests this is the project's own decoration class and not the androidx one, whose constant is VERTICAL. I still need to confirm that VERTICAL_LIST exists on the class this file imports and that its value is 1. Otherwise the divider would change orientation, which would break the "no behaviour change" promise. I considered leaving the literal with a comment, but a named constant says the same thing without the comment going stale.

Edge cases are few because nothing changes at runtime. The isDestroyed guard, the bundle keys ContactID, ContactName and FakePasscode, and the use of contact?.id and contact?.contact_name all stay as they are. Only the name of the variable holding the sheet changes, so show still receives the sheet's own tag. In loadNativeAd, the null check on the ad unit id still decides whether any request is made, and the failure path to showQureka is untouched. Inlining AdRequest.Builder().build() into loadAd gives the same single request. The renamed observer value is not read inside the lambda today, so renaming it cannot change anything. I also need to check that no named-argument call site uses contacts = for insertContact, since renaming the parameter would break that call.

Because this is a refactor, there is no new behaviour to test, but a few existing things are worth keeping pinned. An instrumentation or Robolectric check could open the screen and assert that the recycler has a LinearLayoutManager and one item decoration. It could tap a contact and assert that the bottom sheet appears with the expected arguments. It could also confirm that a null ad unit id leaves the shimmer state alone without issuing a request. If the decoration's orientation is observable, asserting that it is vertical would catch a wrong constant.